The account manager screen misbehaves around the balance. When a charge completes before the balance has loaded, adding the charge can crash the screen. Values that should round up, such as 1.005, show as 1.0 instead of 1.01. After a network error the user sees the error toast, but the code then keeps processing an empty or null result. The balance should round correctly, and these failure cases should be handled quietly.

When the screen resumes, it adds `chargeMoney` to `sum_money` if the amount is non-zero and the OK flag is set. `sum_money` can be compared to null, so it is an object `Double`. If the balance request has not filled it yet, the `+=` unboxes a null and throws. I guard only the arithmetic and the text update with a null check. Resetting the charge amount and the flag stays outside that guard, so a pending charge is still cleared and never applied twice. Probably the next balance fetch already includes it. In `setDoubleRemains`, `new BigDecimal(double)` keeps the exact binary value, which sits just below 1.005 and so rounds to 1.0. `BigDecimal.valueOf` uses the shortest decimal string and gives 1.01. I prefer this over adding a small epsilon, which would need a tolerance.

In the network callback, a non-null `e` or a null `result` shows the toast, but execution falls through to code that builds pairs from the result and likely dereferences it. An early `return` after the toast stops that. Tests should check that 1.005 becomes 1.01 and 0.1 + 0.2 becomes 0.3. They should also check that resuming with a charge while `sum_money` is null does not crash and still clears the charge state.